Our Koin definition lambdas cast their first argument to FactoryScope and their parameters to assorted holder types. This doesn't match what Koin actually passes. Each lambda should accept Koin's real scope and parameters types, so the definitions compile and resolve dependencies correctly.

ModuleDefinitionLambda5 is one Function2 that serves three definitions, picked by kind. Case 0 builds a view model, case 1 a use case, and any other kind a new mapper. Its invoke casts the first argument to FactoryScope and the second to ParametersHolder. The scope cast is the problem. Koin hands the definition lambda its own Scope as the receiver, so FactoryScope is the wrong type. It probably isn't a real Koin type at all. Calls like get on it wouldn't bind to Koin's resolution.

I'll cast the first argument to org.koin.core.scope.Scope and import it. I'll also import org.koin.core.parameter.ParametersHolder explicitly, because the cast to it is unqualified and the new import makes clear which type it refers to. I'll keep the local name factoryScope so the bodies of the switch branches stay untouched. The same fix applies across the sibling factory lambdas, some of which use DefinitionParameters, InjectionParameters and FactoryParameters. A test should start a Koin module using these definitions and resolve each kind, checking that the scope lookups succeed.